Capturing a full frame from the host can produce a wrong dirty state. If the host paints the canvas on its own while a frame is being captured, that paint can take the whole-screen repaint mark that the capture just reset, so the captured frame or the next repaint is incomplete. Capturing should not race with host paints.

Right now `Host.frame()` creates an off-screen image the size of `GameCanvas.screenWidth` by `screenHeight`. It calls `resetDirty()` on the canvas and then `paint()` into the image's graphics. These are two separate steps with nothing holding them together. If the host's own paint of the canvas runs between them, it probably consumes the whole-screen dirty mark that `resetDirty` set. Then the frame's paint only draws a partial region onto a blank image.

My fix is to run both calls inside `synchronized (canvas)`, so the reset and the paint are atomic with respect to anything else that locks the canvas. That only helps if the host's paint path, and probably the canvas's own `paint`, lock on the same `GameCanvas` instance. I still need to check that. Java monitors are reentrant, so a `synchronized` paint method would not deadlock here. Image creation can stay outside the lock. A test should check that a frame captured while host paints run concurrently always covers the full screen.